The renewal tests only check the expiration the app shows in its profile. They never check the term the server keeps for the user. A brand-new account with no term should get a default one once the user presses Start on the registration-success screen. Redeeming a renewal code should push the stored end date out by at least 30 days. Without checking the stored record, the app could look right while the server keeps nothing.

In `RenewalAfterRegisterTest`, `startButtonOpensTheMainTabs` only checks that `MainActivity` starts and the success screen finishes. The code-redemption test checks that the code's `usedBy` is set and that `getProfile2().getExpiration()` is at least `before` plus 30 days. Neither looks at the `expiration` field on the user in `server.store()`. So the server-side term can be missing or stale and both tests still pass. To model a new account, I remove `expiration` from bob before pressing `btn_start`. Then I wait for the stored value to pass the current time, using `Screens.waitFor` because the default term probably arrives through an asynchronous call.

For redemption, the stored term should extend from whichever is later: now, or the current stored end. I capture `stored` as `Math.max(before, Store.num(..., "expiration", 0))` before clicking. I then assert the stored value is at least `stored` plus 30 days. This covers both an already-lapsed term, which extends from now, and a live one, which extends from its end. I keep the profile assertion alongside it. The coin-renewal test should likewise show the login going from expired to not expired. The WeChat test user probably needs an explicit future `expiration` so that login doesn't treat it as an account whose term has run out. That behaviour still needs a look.